On the exclusive originals screen, the list comes up blank whenever the view setup runs a second time, for example after the layout is rebuilt. The adapter still holds its items, but they never show. The list should display its existing items again, without a reload or an empty screen.

The adapter is built only once, guarded by mAdapter == null. On the first pass it is created and handed to mRecyclerView. On any later pass, the else branch only calls notifyDataSetChanged. That pass probably works against a freshly inflated view, so mRecyclerView is a new instance with no adapter. Notifying an adapter that nothing is attached to does nothing on screen, and the list stays empty even though the data is still there.

The fix is to attach the existing mAdapter to the current mRecyclerView in the else branch before notifying. I am keeping the build-once guard so the loaded data and adapter state survive, rather than rebuilding the adapter on every call, which would throw the data away. If the view happens to be the same one, setting the same adapter again is probably harmless. The header setup and the first-request ordering described below this point stay as they are. A test should run setup twice and check that the second RecyclerView has mAdapter and shows the existing items.